The event-detail poster listener in the fragments package is hard to read and maintain. It implements the image loader's callback interface through single-letter types and overloaded methods named a and b, so nobody can tell which callback handles a load that starts, fails, completes or is cancelled. It should read in the loader's real callback names and keep blurring the poster to the screen size exactly as it does now.

BlurImageListener currently implements an interface named d. Its methods are three overloads of a and one b, and the failure overload takes a parameter of type b. Telling which is which means reading the signatures. The overload that receives a Bitmap is clearly the completion callback, and it is the only one that acts: it sets fragment.posterImage to a bitmap scaled through BitmapUtils.scaleBitmap, using the fragment's activity and the stored bitmapWidth and bitmapHeight. The three empty ones map by signature to started, failed and cancelled. I'm switching to ImageLoadingListener with onLoadingStarted, onLoadingFailed taking FailReason, onLoadingComplete and onLoadingCancelled, because ViewPageEventFragment is moving to the readable ImageLoader and DisplayImageOptions API too, and the listener it passes to displayImage has to match that interface.

The scaling helper moves to BitmapUtil2, and the name BitmapUtil is now taken by a different class that holds shared lists and a square-crop helper. I probably need to confirm that BitmapUtil2.scaleBitmap keeps the same four-argument signature and behaviour, and find other callers of the old utility. A test should pin down that a completed load sets the poster to a bitmap of the requested size and that failure or cancellation leaves the poster untouched.